Our list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant noise. Lint and the IDE flag them across the adapters. We want them gone throughout the project so the ViewHolder setup code is shorter and cleaner, with no change in behavior.

In `DangerPreposeAdapter.getView`, when `convertView` is null, the code inflates `item_danger_prepose` and fills a `ViewHolder`. Every field gets an explicit cast on `findViewById`: `TextView` for the title, grade, probability, content, descriptor and points, `ImageView` for the grade icon, and `RoundProgressBar` for `cpv_size`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers each type from the holder field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I'll drop the casts and keep the assignments, the `setTag` call and the recycled-row branch with its `(ViewHolder) getTag()` cast exactly as they are. That cast is still needed because `getTag` returns `Object`.

A runtime cast still happens, now through the inferred generic return. So if a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at assignment, just as before. This only compiles if the project builds against API 26 or later. That is probably already the case, but I should confirm it. The same cleanup applies to the other adapters: PrepDangerAssess, EventDangerAssess, More, MoreTopicNumber, MessageList, FeelingsWarning and the TraceList RecyclerView holder. A build plus a quick check that each list still renders is enough to verify. No new tests are needed.